The launcher task provider still registers the foreground task from the app's old init-task package. Meanwhile the startup library already has its own `OnForcegroundTask`, which extends `InheritTaggedTask`. Two copies of the same startup step can drift apart. Foreground handling should come from the single library version, and it must stay reachable under the same tag name, so the startup graph keeps resolving it.

Right now `MJLauncherTaskProvider` imports `OnForcegroundTask` from the app's `inittask` package. It builds it with `new OnForcegroundTask(OnForcegroundTask.TAG)` and stores it in the task map under that `TAG`. The library class in the startup package does the same job by posting delayed work on the main looper. That class has only a no-argument form and reports its tag through `provideTagName()`, which returns the literal "OnForcegroundTask". It has no public `TAG` field. So to switch over, I first give the library class a `public static final String TAG = "OnForcegroundTask"` and have `provideTagName()` return it. The map key and the task's own tag then come from one constant and cannot disagree.

In the provider, I swap the import and build the task with no argument, since the library class takes its name from `provideTagName()` rather than the constructor. Another launcher-like file has the same import and needs the same swap. I keep the string value unchanged, because dependency declarations probably refer to it by name. That is worth a check, as is whether the old app-side class can now be deleted. A test should confirm that the provider returns the library task for the "OnForcegroundTask" key and that its tag matches that key.